The dress index card sometimes shows stale weather data. When a holder is rebound to an item whose current conditions or UV data are missing, the temperature, wind power and UV labels keep the text from the previous item. Binding with no item can also crash, because the debug log reads the weather without checking for null. The card should show empty fields when that data is absent and should bind without crashing, so users never see another location's or time's readings.

In DressIndexViewHolder, bindHeatAndWind returns early when getCurrent() is null, and bindUltraviolet returns early when getLifeIndex() or getUltraviolet() is null. Neither clears its labels first. Views in a recycled holder keep whatever text they had, so an item without those parts inherits temperatureText, windPowerText and ultravioletText from the last item bound to the holder. The detailed branches already handle a null field by writing an empty string. Only these early exits skip the reset.

The simplest fix follows that existing pattern: in each early-return branch, set the affected TextViews to an empty string before returning. For the null-current case that means both temperatureText and windPowerText. For both UV cases it means ultravioletText. I could add one up-front reset of every label in onBindViewHolder instead, which is how bindDress is already paired with a hide-first reset, but keeping the clearing next to each guard keeps the change local. bindWeather still returns without touching these labels when getNowWeather() itself is null. That path probably needs a separate look.

For crashes, onBindViewHolder logs getItem().getNowWeather() and bindWeather calls getItem().getNowWeather(). Both throw if the item is null. The log should read from the item parameter with a null check, and bindWeather should treat a null item as no weather.

Tests should bind a holder with full data, rebind it with a null current and then with null lifeIndex or null ultraviolet, and check that the matching labels are empty. A further test should bind a null item and check that nothing throws.